Creating or parsing an ExternalSubmissionDocumentType fails because its type lookup asks the shared TypeSystemHolder for a handle that the type system no longer provides. This type, and the other generated types in the same holder, need to resolve again so that submission documents work.

ExternalSubmissionDocumentType sets its static `type` by calling resolveHandle on the sFA93D9DB4D42C5FA37D538CA7F019EFD TypeSystemHolder with "externalsubmissiondocumenttypefb96type". The comment above it already says the handle string has to stay in step with that holder. The holder's handle names for this type and its neighbours have changed, so the old string no longer matches. The cast then probably leaves `type` null, and every factory call that relies on it breaks. I am not going to add a fallback lookup or a lookup by name. The other interfaces all follow the same pattern of one literal handle per type, so I keep that pattern. The fix is to put in the handle the holder now uses for this type, "externalsubmissiondocumenttypef48dtype".

The holder is shared, so this is not a fix for one file alone. RecallChangeList, ChangeListStatus, ErrorList, ChangeResult, ApproverList, ApproverName and the other types need their current handles too. That includes the nested actionId element type inside RecallChangeListType. I still need to check the other generated interfaces for handle names that are out of date. A test should load each interface's `type` field and check that it is non-null and has the expected name. It should also parse a sample document through the Factory.